The video grid screen's view model has fallen out of step with the rest of the video grid feature. The screen state's fields were renamed, the video model's "playable now" check changed form, the programme (sidp) request now names its channel differently, and a programme grid may now come without any channel. As a result the view model no longer fits the code around it. Manual, automatic and programme grids should behave as they do today. They should still drop videos that cannot be played now, show an empty title when none is given, and report loading and errors.

Today `init` stores the request, keeps only the manual videos whose `isPlayableNow()` returns true, and calls `fetchData`. `fetchData` moves the screen to `State.Loading` and then branches on the request. A manual request sets the grid type and podcast flag and publishes either an empty list (when no videos were handed over) or the filtered list with the title. Automatic and sidp requests each build a `Pager`, filter every page to playable videos, cache the flow in `viewModelScope`, and publish it with the title. An exception while setting this up becomes `State.Error(handleException(e))`. Every update goes through `updateState` with a lambda that calls `copy` on an implicit receiver, writing fields named `state`, `type` and `flow`.

The surrounding code has moved in five ways. `updateState` now seems to hand the current state to the lambda as its parameter instead of as a receiver, so each call has to be `it.copy(...)`. The state fields are now `screenState`, `gridType` and `pagingVideos`. `isPlayableNow` is a property on the video, not a function. The sidp request carries `channel`, a nullable String, not `channelId`. The use case and the sidp paging source now accept a null channel, so I can pass `request.channel` straight through with no fallback value. Inventing a default channel would also change which videos a channel-less programme grid asks for.

I could keep the receiver-style lambdas by changing `updateState` back, or add alias properties to the state class. Both would leave two vocabularies in the feature for one screen. The view model is the only consumer I am touching, so it is cleaner to adopt the new names here and leave the control flow as it is. That covers the smart-cast through the local `request` val, the single filtering in `init`, and placing `cachedIn` after the `map` so a new collector gets already-filtered pages. None of these need to change.

Edge cases I need to keep working: a manual request whose payload has already been consumed arrives with `manualVideos` null and must still end with an empty list and the MANUAL grid type. A null title must still become an empty string in all three branches. Null entries in the manual list must still be dropped, and the safe call before `isPlayableNow` handles that. A sidp request with a null channel must reach the use case as null, and the repository's `getVideosBySidp` probably needs a look to confirm it accepts a null `channel`. Load failures inside the paging sources come back as `LoadResult.Error`, not through the catch blocks here, so the catch only covers building the pager.

A view-model test should check four things. A null manual payload yields an empty `manualVideos` and `gridType` MANUAL. Unplayable and null entries are filtered out of a given list. A missing title becomes an empty string. A sidp request with no channel calls the use case with a null `channelId` and `orderByNewest` equal to `showAsPodcast`. The request-coding test already checks that each request kind survives the route. A paging-source test would add that an empty sidp page ends the list.